On the search screen's two-pane layout, the detail pane is supposed to hide its bottom actions while action mode is on. The controller driving that pane cannot reach the contact detail fragment's presenter flag under the name it reads. The detail pane should expose that action-mode state so the controller can set it.

Today ContactDetailFragment exposes `presenter`, typed as ContactDetailPresenterContract. The action-mode flag lives on the concrete ContactDetailPresenter as `actionsDisabled`, which is probably an AtomicBoolean, since the new wrapper takes one. While it is set, the detail hides its bottom actions. DetailFragmentController reads the state as `presenter2.actionModeState`. That name and shape don't exist on the fragment, so the controller can't toggle the flag. I could change the controller, but it is written against that name. Instead I'm adding a read-only `presenter2` property. It returns a small PresenterState holder whose @JvmField `actionModeState` is the presenter's `actionsDisabled`.

Because it wraps the same AtomicBoolean rather than copying a value, a set through the holder lands on the presenter itself. The getter casts `presenter` to ContactDetailPresenter. If `presenter` is null or some other contract implementation, the cast throws. So the controller should only read `presenter2` after the presenter exists, and I still need to check that it does. A test should set `presenter2.actionModeState` and assert that the presenter's `actionsDisabled` flips and the bottom actions hide.